The document-expiry and profile-refresh background workers never run on their own. Nothing schedules them when the app starts, so users with a document about to expire get no warning unless something else triggers the job. Both workers should run at each app start and then once a day, with only one of each queued. A test should confirm that starting the app produces the expiry notification.

Right now DocumentValidatingJob and ProfileActualizeJob exist, and the tests can drive them directly through run(...). Application startup in TravelApp initializes the cyvatix db but never enqueues either worker, so in practice they do nothing. I want to schedule both from onCreate with enqueueUniquePeriodicWork, right after the db manager is initialized. Each gets the class name as its unique key, a one-day PeriodicWorkRequest, and REPLACE. Replacing on every start is what makes the job run at launch and not wait out the remaining period, and the unique name stops duplicates from piling up. I'll have TravelApp implement WorkConfiguration.Provider with default settings, so WorkManager.getInstance can initialize on demand wherever the manifest's startup provider did not run.

The test will insert a document expiring in two months. It will then check that exactly one unfinished work item exists under DocumentValidatingJob's unique name. That pins down single enqueueing. Because WorkManager dispatches through the main thread, the test will idle the main looper in a bounded loop until a notification shows up. It then asserts the single notification's title "A document expires soon" and its text "A document expires in 3 months".